Several fields in BookRideFragment have names that say nothing true about what they hold. errorMessage actually holds the passenger's first and last names joined as "first;last". customFields holds the provider's ride fields. etaOptions holds the payment-method configurations sorted by DefaultOrder. Anyone reading refreshRideData, showProviderFields, or the profile spinner code that writes these fields is misled about what is going on. The fields should be renamed so their names match their contents. The form should behave exactly as it does today.

Today BookRideFragment keeps the booking form's state in package-visible fields that the profile spinner listener reads and writes. errorMessage is filled with the passenger's names as "first;last" and later split on ';'. customFields gets the provider's ride fields from sessionManager.getNotesItems(). etaOptions gets the payment-method configs from getFareItems() and is sorted by getDefaultOrder(). When that list is not empty, its first entry sets the payment card's type and the payment text. The trailing comments already describe the real meaning, so the names are the only thing that is wrong. Renaming them to passengerNames, rideFields and paymentConfigs lets the names carry that meaning, and the first comment can shrink to just the "first;last" format.

I am keeping this a pure rename, not restructuring anything. For example, I could wrap the split-on-';' parsing in a small holder type, but that would change behaviour around names that contain ';'. That issue is already flagged in a comment and is out of scope here. The ordering, the empty-list guard and the call to showProviderFields after refreshing stay exactly as they are. Because the fields are package-visible, ProfileSpinnerListener has to change in step: both applyProfile and the own-profile branch assign and read these fields, and it sorts paymentConfigs and hands it to AppUtils.userProfile.setVehicles. While I am there, its constructor parameters pickupInput and destinationInput become firstNameInput and lastNameInput, and the ';' comment in applyProfile should say first or last name. Any other code in the package that touches these fields still needs a search before I finish.

Nothing observable should change, so the check is that everything compiles and the form behaves as before. After the rename, both the self-booking path and a linked profile should still fill the name inputs and pick the lowest-DefaultOrder payment method as the default card, the linked profile only when it follows a search. Both name inputs should still end up empty while the user's names are unknown, because the split uses -1 to keep the empty last part.